Every call site that turns an `AppStrings` entry into displayed text has to cast the entry's value to `StringResource` by hand before passing it to `stringResource`. This happens on the About screen, in the chart composables and in the explore flow-row controls. The repeated casts clutter the UI code and hide the entry's real type. They also let a mistyped entry slip through to run time instead of failing at build time. The goal is for each string entry to give back a `StringResource` directly, so call sites read plainly. What appears on screen must stay exactly the same.

Today the About screen in `ApiOverview` builds its section header from `aboutTitle` and `aboutSubtitle`. It then draws five cards through `ExploreUi.titledCard`: what, why, how, endpoints and author. It ends with a footer from `footerText`. Every one of those strings comes from `StringResourcesKt.stringResource((StringResource) AppStrings.x.getValue(), composer, 0)`. The same pattern appears in `ChartComposablesKt` for `logScaleNote`, `noData`, `overviewTitle` and `overviewSubtitle`. It also appears in `FlowRowContent` for `groupByLabel` and `measureLabel`.

The cast exists because the value coming out of `getValue()` is probably not typed as `StringResource` at the point of use. The cast is noise at best. At worst it defers a type mismatch to a `ClassCastException` at composition time. The cleaner fix is to give the `AppStrings` entries a precise type, probably a lazily held value typed as `StringResource`, so that `getValue()` already yields the right thing. I still need to look at how `AppStrings` declares its entries and make that adjustment there. I could instead wrap the lookup in a small helper that does the cast once. That would only move the unchecked cast somewhere else rather than remove it, so I prefer fixing the declared type.

Once the type is right, the call sites only need the cast dropped. Nothing else about the calls changes. The card order stays the same, as does `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` and the null third and fourth arguments on most cards. The endpoints card keeps its non-null "https://transparency.example" third argument and its different trailing integers, 25008 and 8, versus 24624 and 12 on the others. The footer style still comes from the local typography's `getBodySmall()`. I must touch every call site together. If any `AppStrings` entry is left untyped while its cast is gone, the build fails. That failure is the useful signal, and it also means a partial sweep cannot ship. I should search the whole project for other `(StringResource)` casts on `AppStrings` values beyond the three classes I know about.

One edge case is an entry in `AppStrings` that is not actually a `StringResource`, for example a plural or other resource kind. The old cast would have hidden that until run time. With precise typing, such an entry would surface as a compile error at its call site, and I would handle it separately rather than force it.

For testing, the main guarantee is compilation: all call sites must type-check without casts. Beyond that, a UI test of the About screen should pin down that the header, the five card titles in their current order, the endpoints link, and the footer all render the same resolved strings as before. The chart "no data" and log-scale note texts and the group-by and measure dropdown labels should likewise resolve unchanged.